The four tests in TransformTest each repeat the same three setup lines. Each one builds a filled CipherState, wraps it in a particular BlockTransform, and calls transform(null, null) before checking the state's digest. That copy-paste hides the one thing that differs between the tests, which is the transform class, and it makes adding another transform test more tedious and easier to get wrong. I want that setup written once so each test states only its transform and its expected digest. Test behaviour and the expected values should stay exactly as they are.

Right now bitsliceTransformLeavesTheWordsOfItsStatementList, bitslicedRoundLeavesTheWordsOfItsStatementList, roundTransformLeavesTheWordsOfItsStatementList and stateTransformLeavesTheWordsOfItsStatementList all call filledState(), construct a BlockTransform over that state, run transform(null, null) once, and then compare digest(state) to a fixed long. The only parts that vary are the constructor and the expected value. The bitslice test also checks the state afterwards, asserting that S equals ~ac, so it still needs the state object and not only its digest.

I'll add a private static helper that takes a Function<CipherState, BlockTransform>. It builds the filled state, applies the function, calls transform(null, null) once, and returns the state. Each BitsliceTransform, BitslicedRound, RoundTransform and StateTransform constructor that takes a CipherState can be passed as a constructor reference. Returning the state rather than the digest keeps the bitslice test's field assertions working, and the other three can wrap the call directly in digest(...). I considered a helper that takes a Class and uses reflection, since the file already imports Field, but that would be more indirect than a constructor reference and would lose compile-time checking. filledState presumably throws IllegalAccessException, so the helper has to declare that exception. The tests already declare throws Exception, so this adds nothing new for them.

The order of events has to stay the same: the state is filled before the transform is constructed, and transform is called exactly once with null arguments. That matches the comment I'll put on the helper. The expected digests stay as they are, 0x77b719436e961b20L, 0xd2cb81e544eb3e51L, 0x8b6bcd15c5a4d5baL and 0xb4925db5445c9c52L, so these tests still pin the end state of each transform. I'll also need to import java.util.function.Function.